When a cell is tapped and its track params carry an article type or title with spaces, ampersands, equals signs or non-ASCII text, the jump URL gets corrupted. The target page then sees a truncated or mangled section name and article title. These values should arrive at the destination exactly as given.

In CellClickSupport, when track params are present, the code reads article_type, article_title and isAd from trackParams. It appends them to updatedUrl as sectionName, articleTitle and isAdvert query parameters by plain string concatenation. Any reserved character in the type or title breaks the query. An ampersand or equals sign splits the value into spurious parameters, and a hash turns the rest into a fragment. Spaces and non-ASCII characters are probably handled inconsistently by JumpSupport.jumpByUrl's parser.

I'll encode each free-text value with Uri.encode before appending, which needs the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would also work. But updatedUrl is already a string with its own existing query, and I only want to touch what I append. isAdvert is a boolean, so it stays unencoded. Empty strings from optString still encode to empty values, so that case is unchanged.

It still needs a look whether the receiving page decodes these parameters with a standard query parser. If it does, this round-trips correctly. If it reads the raw string, it would now see percent escapes.

A test should click a cell whose title contains something like "A & B = C" and an accented word. It should assert that the destination gets the exact title back as a single articleTitle parameter.